The generated-style enum classes in com.peldavik.proto, such as the DestinationFileSettings CreateBehavior enum, refer to protobuf's nested types by their binary names (Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor, Internal$EnumLiteMap). Source code cannot reliably name nested classes that way, so these files probably do not compile with a normal javac build. They should refer to these protobuf types in the usual source form, so the module builds cleanly. The public methods and their behaviour should stay the same.

Today this enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap and uses those names in internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(desc). In Java source a nested class is written with a dot after its outer class. The $ spelling is only the binary name, so javac is likely to report these imports as missing symbols. That is the cause. The logic is not at fault: the ordinal lookup into getValues(), the getEnumTypes().get(0) index and the type check in valueOf are all fine.

I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Importing the nested types directly would also work. I prefer qualifying them through the outer class because it matches protobuf's usual style and leaves no bare names like EnumDescriptor in these files. The project's own class names, such as MAINTENANCEAPI$CopyFilesSettings$Job$DestinationFileSettings$CreateBehavior, also contain $. That form is unclear, but they are declared as top-level types in this package, so I leave them alone. Only the protobuf references change. The method signatures keep the same types and only the spelling differs, so callers are unaffected.

The same pattern appears in the sibling enums: MGMTAPI$ExternalStorageLocationType, MGMTAPI$FailureDomainType, MRCMANAGEMENT$VolumeMode and the FileIoSettings IoPriority and LockScope enums. Each needs the same edit, and probably other files in the package do too, so I should search for any remaining Descriptors$ or Internal$ references. The first test is a full compile. Beyond that, a test should check that getDescriptor() returns CreateBehavior's descriptor and that valueOf accepts a matching value descriptor. It should also check that valueOf throws IllegalArgumentException for a descriptor from another enum, such as RedundancySetting.